The VIP centre test, like the checkout and web-pay tests, gets its application context from androidx.test's ApplicationProvider to build the launch Intent. These Robolectric tests should get the context from Robolectric directly and stop relying on the androidx.test core library, while still exercising the same flow.

Right now VipCentreTest builds the Intent for OpenVipActivity with ApplicationProvider.getApplicationContext() and passes the "attributionUserId" extra. It then hands the Intent to Robolectric.buildActivity. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without pulling in androidx.test.core. My guess is that the dependency is being dropped or causing trouble, because CheckoutTest and WebPayTest need the same swap. I'm changing only the import and the context argument. The extra, the activity setup and the wait on rv_vip_product all stay the same.

RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the Intent constructor accepts it without a cast. I still need to check whether any other test file imports ApplicationProvider before the library can come out of the build. The test doesn't need new assertions. It should still get as far as a non-empty product list and the checkout flow it already covers.